The theme's colour file exposes every colour twice: once under a PascalCase name such as Blue700 or DarkGray, and again as a lower-case alias like blue700 or darkGray that needs a JvmName annotation so its getter doesn't clash with the other. Several screens still import the lower-case aliases, while others, such as the receipts screen's LineGray import, already use the PascalCase names. The team wants each colour to have a single name, so the theme file stops carrying duplicate declarations and readers don't have to wonder whether two names refer to different colours.

Right now the colour file declares Blue200, Blue500, Blue700, ChatBlue300, LineGray, LightGray, SimpleGray, DarkGray, White and Black. Under them sits a block of lower-case vals, each simply assigned from its PascalCase counterpart. Each one carries @get:JvmName with an "Lc" suffix because two top-level properties that differ only in the case of the first letter would otherwise get JVM getters with the same name. The comment on that block says it exists because "some screens import" the lower-case names. In the receipts screen, ShopReceiptRow, ShopReceiptsFrag, TopHeaderSearchBar and TapPlusToContinue still pull in blue200, blue700, darkGray and simpleGray. That file already imports LineGray, so it mixes both styles.

The aliases resolve to the same Color values, so this is not a visual bug. It is two names for one thing, kept alive by JVM-name workarounds. I could keep the aliases and switch everything to lower-case instead, but the PascalCase names are the primary declarations. Dropping the aliases removes the JvmName annotations and makes the file plain again. So I delete the alias block and move every caller to the PascalCase names.

That means every file that imports a lower-case alias from app.valvovel.android.ui.theme has to be updated. That includes this receipts screen, the chat message composables (RatingMessage, TextMessage, OrderMessage), the offers component, NewOrderActivity and HomeFAB. Other screens may also use whitelisting aliases like lineGray or black, so I still need to search the whole project for each removed lower-case name. A leftover reference will fail to compile rather than fail quietly, which is useful. I also need to check for a PascalCase import shadowing a local variable after the rename. The message file's White, for example, must not collide with anything else named White in scope.

The only behaviour to protect is that every colour still matches what it showed before. A full build passing is the main check, because any missed reference breaks compilation. Beyond that, a screenshot or preview check of the receipt row, the search bar and the chat bubbles should confirm the colours are unchanged.